The notification ID constants carry ordinal names such as secondNotifyId and fourthNotifyId. They say nothing about which notification each one stands for, so the sound and show checks in the notification helper are hard to read and easy to get wrong. Rename the constants so each states its purpose, with no change in behaviour.

Today the NotificationId class holds four constants named firstNotifyId through fourthNotifyId, with values 1000, 1001, 1002 and 1004. The helper's switch statements treat secondNotifyId and fourthNotifyId as special cases. Both the sound decision in the notification build path and the noticeShow check in showNotification depend on them, and neither name says what kind of notification gets that treatment. From the values and their use, 1000 is chat, 1001 is the red-envelope notice, 1002 is the version notice, and 1004 is coupons. I am renaming them chatNotifyId, envelopeNotifyId, versionNotifyId and couponsNotifyId.

I keep every numeric value as it is, including the gap at 1004. Changing a value could strand notifications already posted under the old ID or break cancel calls. The switch cases in the helper just move to envelopeNotifyId and couponsNotifyId, and the branches do the same as before. Every other reference to the old names in the project will fail to compile, so I need to find and update them too. A test should confirm that the envelope and coupon IDs still respect the noticeSound and noticeShow preferences.